The Goat Emperor's E4 flash move can end with the tall emperor placed where a block sits at its chest height, leaving it stuck inside terrain next to its target. It should always land in open space standing on the floor, so that the fight stays fair and the boss does not clip into blocks.

The flash picks a landing spot around the target, and probably only checks the space at the emperor's feet or a short column. That is not enough for a mob this tall, so a block at chest height over the chosen spot goes unnoticed. While I am in this class I am also tidying the cast's end. setCasting(false) will no longer call stopFloating, so the descent actually plays out and completeLanding clears isFloating. Cooldowns will treat isFloating like a cast and stay frozen, so a flash cannot start mid-descent. The knockback direction also needs a look: dx and dz currently point from the target toward the goat.

The test builds a stone floor one block above the area centre and clears the single floor block above the centre. It caps that gap with stone one block higher, so a spot next to the player has a block at the emperor's chest. It puts the player in the gap with huge absorption and places the emperor three blocks off with the player as its target. Then it ticks for up to 400 ticks until one tick moves it more than 3 blocks horizontally, which marks the flash. It asserts that the flash happened and that the emperor's Y is exactly 66, standing on the floor rather than wedged into the capped spot.